The Alipay MSPos screen (AliPosMSPosActivity) opens the wrong layout. It inflates the plugin's repayment layout from the qdpayplugin R class instead of the app's own AliPos MSPos screen. It should show its own screen so its views bind correctly and the screen works.

Right now AliPosMSPosActivity imports com.prilalix.qdpayplugin.R and calls setContentView with R.layout.payplugin_repayment. That is a plugin repayment screen, not this activity's own UI. After that, setButton and init look up views. If those ids are not in the plugin layout, findViewById probably returns null and the screen breaks. Sibling activities have the same mismatch, for example AboutUsActivity showing accounttransferprotocolbindings and BuyPOSActivity showing payplugin_transaction_banklist. So I am fixing the R import across the package, not patching just this class.

The fix is to switch the import to com.prilalix.ls_shanghuban.main.R and use the app's aliposmspos layout. Then the layout and the ids come from the same R class. I still need to confirm that aliposmspos exists and holds every id that setButton and init look up. I also need to check other R usages in this file, such as drawables and strings, now that R resolves to the main package. A test should start the activity and assert that its key views are non-null.